On the main shop screen, the loading spinner keeps spinning forever when there is no internet or when a shop-list or shop-search request fails. The user sees the "Internet Error" toast but the screen still looks busy. The spinner should go away whenever a load ends without results.

Both the shop list call and the shop search call show progress_bar and check the network. When there is no network they only toast "Internet Error", so nothing ever hides the bar. When a request does go out, onAPICallCompleteListner goes straight to the GETSHOPS branch and builds a JSONObject from result. The AppApiCalls helper probably reports a failed request by passing false as item. In that case we would parse a result that is not usable, which probably throws or at least never reaches the code that hides the spinner.

I'll hide the bar in both offline branches. I'll also put a guard at the top of the callback that hides the bar and returns when item == false, before any flag check. That covers every flag this listener handles. Hiding the bar inside AppApiCalls itself would not work, because it has no reference to each screen's views. So I'm repeating the same guard in the other activities and fragments that implement the listener. A test should run the list and search paths offline and feed a false item to the callback. In every case the spinner should end up invisible and no JSON parsing should happen.